The order-form detail list is requested by order_code and user_id. The endpoint now identifies a user's detail list by user_id and meeting_id. Until the contract matches, callers cannot ask for the right list, and the results will be wrong or empty.

Today OrderFormDetailListContract's Model and Presenter both declare form_order_detail_list(String order_code, String user_id). The doc comment says the call is keyed by order_code, unlike the order_id used in AddressContract, and that the result arrives as OrderFormSelectListBean. The endpoint now keys this list by user and order meeting, not by order code. I'm changing both signatures to (user_id, meeting_id) and rewriting the comment to match. The bean type stays the same. The sibling contracts are being re-keyed the same way, so the order-form family stays consistent.

Both parameters are Strings, and user_id moves from second to first position. A caller that still passes (order_code, user_id) will compile silently, so I have to update every implementing model and presenter and every call site by hand, and probably the request parameter names too. A test should check that the outgoing request carries user_id and meeting_id in the correct fields.